When a SpinView is destroyed (for example on detach), it clears every pending callback on the window's shared main-thread handler. Delayed work posted by other views in the same window, and by other code using that handler, is silently dropped. Destroying a SpinView should cancel only the work that SpinView itself queued. Everything else posted to the handler should still run.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) on getHandler(). The view's handler is the window's shared one, so a null token wipes every callback and message queued there, not only the delayed tile loads and preloads this view posted. That is why another view's postDelayed never fires once a SpinView leaves the window. I could track each posted Runnable and remove them one by one with removeCallbacks. That misses anything posted indirectly, and it means bookkeeping in every call site. A cleaner fix is to tag the work with a token. I'll override post to delegate to postDelayed with delay 0. postDelayed then uses handler.postAtTime(action, this, uptimeMillis + delay) while attached, and onDestroy removes by token this.

Edge case: before attach getHandler() is null. In that case I fall back to super.postDelayed, which probably queues the work until attach without my token. onDestroy would then not catch that work. I should also check whether internal code calls the base methods through another path that skips my overrides. The test should attach a SpinView and a plain View, post delayed work on the plain View, and remove the SpinView. After idling the main looper past the delay, the other view's work must still have run.